In GroupListActivity's swipe handling, two spots hold a value in a local variable only to use it once. getSwipeDirs stores zero before returning it, and onChildDraw copies the view holder into a second variable. The code should read directly, with no change in behaviour.

In the ItemTouchHelper callback, getSwipeDirs assigns 0 to swipeFlags and then returns it when the holder is a MainFragmentAdapter.ViewHolder. onChildDraw copies viewHolder into currentItemViewHolder and only reads its itemView. Neither local adds meaning. swipeFlags is a constant, and the comment above it already explains that these directions don't affect which swipes are accepted, since getMovementFlags is overridden. The copied holder is just an alias of the parameter. I'll return 0 directly and take itemView straight from viewHolder.

This is a pure readability cleanup, so nothing else should need to change. The else branch that defers to super.getSwipeDirs stays as it is, as does the rest of onChildDraw. Existing swipe and drag behaviour is the thing to keep stable. A quick manual check is enough: swiping or dragging group items should draw and respond exactly as before. No new test is needed beyond what already covers these gestures.